On the message search screen, typing a query or tapping the clear button refreshes only the first fragment the fragment manager holds. The search string is shared by every tab, so the other search tabs keep showing stale results until the user does something else. If the first fragment is not a search fragment, nothing refreshes at all. Every search tab should update whenever the query changes or is cleared, so all tabs match the current text.

Both the text-change path and the clear button take `fm.fragments.firstOrNull()`, check that it is a `SearchMessagesFragment`, and call `updateSearch()` on it. `SearchMessagesFragment.searchString` is set on the class, not on an instance, so every tab already reads the same query. Only one fragment is told to reload, though, and the rest go stale. Which fragment comes first in the manager's list probably depends on how the tabs were attached. It does not necessarily match the visible tab, so even the tab on screen may not update. I'll filter the fragment list to `SearchMessagesFragment` instances and call `updateSearch()` on each. On the text path I keep the guard as "the list is non-empty", so the edit text is still read and `searchString` assigned only when there is something to refresh. On the clear path I simply iterate. I could track the current pager page instead, but that would still leave the other tabs stale behind a string they all share. Refreshing every tab is simpler and always consistent.

One cost is that each tab reruns its search. That is probably fine, but `updateSearch()` is worth a look for heavy work on fragments that are not visible or have no view yet. I also update the clear-button comment to match. A test should set up several search fragments, type a query, and check that each one receives the update. It should do the same after tapping clear, including when a non-search fragment comes first in the list.